The exception factory in the errors package is called ApiExceptionFactory, yet every exception it builds is a RestApiException made from a RestApiError. Its name does not say what it produces, which makes it easy to confuse with the broader ApiException type that some callers also import. The factory should carry a name that matches its RestApiException output. Every caller, including OAuthTokenFetcherUtils, must move to the new name with no change in behaviour. Error types, messages, causes and exception classes should all come out exactly as they do today.

OAuthTokenFetcherUtils builds its failures through ApiExceptionFactory.generateApiException. There are four places. The timeout path casts the result to TimeoutRestApiException and relies on the factory mapping the "timeoutRequest" type to that class. The token-response path builds a RestApiError from ApiErrorType.getApiErrorType(response.getStatus()), using either the server's error and description or the fixed "Failed to get access token" text. The fallback path wraps an unexpected Throwable as "unknownError", using its simple class name and message and keeping it as the cause. None of this logic is wrong. The problem is only that the factory's name hides the fact that it returns RestApiException subclasses.

I'm renaming the class itself to RestApiExceptionFactory. That covers its private constructor, its logger and its internal self-call. The static map keyed by error type, and the reflective construction that depends on it, stay as they are. I considered keeping a deprecated ApiExceptionFactory that forwards to the new class. Callers inside the project can simply be updated, though, and two factory names would bring back the confusion I'm trying to remove. So I'm updating the callers directly: this file, RESTClient, GsonMessageBodyHandler and ContextServiceClientImpl. Other files probably reference the old name too, and a full search is still needed, because any import I miss will break compilation.

Since this is purely a rename, existing tests are the main guard. They should confirm three things. A "timeoutRequest" error still produces a TimeoutRestApiException, so the cast holds. Status-derived error types still map to the same exception subclasses. The "unknownError" wrapping still keeps the original throwable as its cause.